The restaurant page has no way to write a review. A user has to leave it and go to My Reviews to add one. The page also has a call button that dials the phone number already printed on it, so that button adds little. Replace the call action with a way to write a review for this restaurant. Guests should be sent to log in first, the same way they are for chat.

Right now RestaurantDetailActivity wires btn_call so that a tap fires an ACTION_DIAL intent with a "tel:" URI built from getContactNumber(). When the shop data loads, the button is shown or hidden together with tv_phone, depending on whether a number exists. Writing a review is only possible from elsewhere, by starting User_AddReviewActivity with MyConstants.RESTAURANT_ID. I'm replacing btn_call with btn_add_review in place rather than adding a seventh button. The phone number stays visible in tv_phone, so nothing is lost.

The new listener copies the chat button's login gate. If appPref.isUserLogin() is true, it starts User_AddReviewActivity with the restaurantId extra. Otherwise it starts checkloginforRestaurantDetail, because a review belongs to a user. The review button no longer depends on the phone number, so I drop the visibility toggling. Once nothing builds a tel: URI, the Uri import goes too. The layout needs the new button id in place of btn_call, and the class doc comment needs to list "write a review" instead of "call".

In the detail test, the call assertions become these checks:
- as a guest, btn_add_review leads to checkloginforRestaurantDetail;
- after login, it targets User_AddReviewActivity and carries "101" as RESTAURANT_ID.

An end-to-end test should also write a first review from the restaurant page and then find it under both All Reviews and My Reviews.